Callers read the current user's id with DataCenter.getUD().getValue(1), a bare magic number. The same goes for other user-data fields, such as the 'b' and '8' char keys for passwords. The code should name which field it reads so readers don't have to guess and typos become less likely.

In TackChipDialog, the buy-chip path sends a DPUserAction of type 7 with the cash amount, but only when currenCash is above zero. It passes DataCenter.getUD().getValue(1) as the user id. The literal 1 carries no meaning at the call site. The same pattern repeats across the game UI in the chat, player doc, fold, review and timeout-action code, and a password dialog uses char keys too. Some places even need a comment like "value 1 of the user data is the own user id" to explain it.

I want to point every caller at named keys on UD, such as UD.INT_USER_ID. A local constant in each class would just scatter the meaning again. Shared constants keep one source of truth next to the store. This file only needs the import and the swapped argument. Behaviour must not change, so INT_USER_ID has to resolve to the same key, 1. A test should pin that, and pin that the buy message still carries the user id and still isn't sent for a zero amount.